The location-list leading icon gets its filled "location on" vector through an unclear holder, a_2.b_2.a, when it should come from the standard Material Icons.Filled set. The icon should render exactly as it does now, but with a readable, conventional reference that matches the rest of the UI code.

When iconPath is empty, LocationListLeadingIconKt draws a fallback icon. It calls LocationOnKt.getLocationOn with a_2.b_2.a, which it imports from app.destinations. That name says nothing about which icon theme it means. Other composables in the app, such as the Bluetooth button and the file item, already pass Icons.Filled.INSTANCE to their icon getters. The map layer selector and navigation info use the same a_2 holders, and they probably need the same cleanup. The comment in the layer selector suggests that a_2.b_2 means Filled and a_2.c_2 means Outlined, so for this filled location pin Icons.Filled.INSTANCE is the correct receiver.

I will swap the import for androidx.compose.material.icons.Icons and pass Icons.Filled.INSTANCE to getLocationOn. Everything else stays as it is: myModifier, the primary tint from AppTheme, the flags 48 and 4, and the distinct replaceable group keys. Before I remove the a_2 holder entirely, I still need to check for any other users of it. A test should show that the empty-iconPath branch still draws the filled location vector with the primary tint.